The URCap host can load bundles but cannot yet judge them. It does not check whether a URCap fits this robot and the available URCap API before it installs or starts it. It does not refuse a URCap that imports internal PolyScope packages. It cannot match a bundle's Import-Package ranges to a known API version. It cannot tell a URCap which PolyScope software version is running. These pieces exist but are not wired into the injector. They should be resolvable from the host, so that incompatible URCaps are refused with a clear reason instead of failing later.

The services binder already holds every binding the URCap host needs, but most of them are still commented out as pending. The compatibility block near the end of the binding method is one of those. Its lines bind the bundle compatibility validator to `URCapBundleCompatibilityValidatorImpl`, the start filter extension point to `URCapInternalPackageNameFilter`, `PackageRegistry` to `PackageRegistryImpl`, construct a `PackageDependencyProviderServiceBinder`, request static binding for `URCapAPIPackageRepository` and `PackageRegistryImpl`, and bind `SoftwareVersion` to `URCapAPISoftwareVersion`. While those stay commented, asking the injector for any of these types fails. The repository of API package versions is never filled, so nothing can say whether a URCap's imports match an API the host offers.

The implementations and the interfaces they serve are now in place, so the work here is to enable that block and its imports. The other pending lines, such as the ClassManager binding and the device and program-node imports, stay commented. They depend on pieces that are not ready, and I want this step limited to compatibility and versioning. `URCapInternalPackageNameFilter` needs no new import, so it is probably in the same package as this binder. That still needs a look before I rely on it.

I keep the binding styles the block already uses rather than inventing others. The start filter goes through `bindToExtensionPoint`, not `bindClass`, because the host should consult a set of filters before starting a bundle, and other filters may join later. The validator, registry and software version are ordinary class bindings. Order matters for the packages. The registry binding has to exist before `PackageDependencyProviderServiceBinder` runs, because the per-version providers take a `PackageRegistry` in their constructors and call `registerPackage` on it. The static binding requests are probably there because the repository and the registry expose state through static members that other code reads without injection. Dropping them would leave that state empty even with the instance bindings in place.

There are a few edge cases to respect. The software version has to read its system properties when asked, not once at binding time, so later changes to those properties are seen. An empty marketing version should still produce a usable version, not an error. The package filter must allow a bundle's own packages and `com.ur.urcap.api` packages and refuse only internal PolyScope ones. It must report one error per refusal through its logging callback. Version lookup must pick the highest API version that satisfies every range in the import string, and say so through its status when none does.

No other code in this file has to change. The interfaces and implementations come with the change, along with the per-version package providers such as the one for 1.1.0. Whatever builds the test injector has to install this binder so the new bindings are reachable.

Tests should fetch everything through the injector, since the point is that the wiring works. The repository should report 1.17.0 as the latest API version. It should resolve a `[1.3,2)` import of contribution and domain to 1.3.0 with a match status, and return no match for `[1.99,2)`. The start filter set should yield a filter that accepts a bundle importing its own package plus the domain API, and refuses one importing `com.ur.polyscope.x` with the message "URCap is using internal PolyScope packages, which is not allowed." and exactly one logged error. The software version should give 5, 11, 2 with build 5110 from a 5.11.2 marketing version and a 5.11.0 baseline, and 6, 0, 0 when the marketing version is empty. The validator should accept a 1.17.0 jar with its flags set. It should refuse a 1.18.0 jar with a `NewerURCapAPIVersionRequiredError` before it looks at the flags.